The floating ball misbehaves after it is tapped. Tapping the small ball expands it, and tapping the expanded view (left or right variant) shrinks it back. After either switch, the next gesture on the newly shown view can start from a stale start position, so taps and drags are misjudged. After a tap swaps the views, the next gesture should begin cleanly, just as it does after a drag that ends in a snap to the edge.

The touch handler uses the `tag` field as a "no drag since the last snap" marker. While `tag` is 0, every event re-reads `params!!.x` and `params!!.y` into `oldOffsetX` and `oldOffsetY`, so those hold the position where the current gesture began. The snap path leaves `tag` in that state. The tap paths do not. These are the small-ball branch that adds the expanded view and calls `removeViewImmediate(view)`, and the `bigView` and `bigRightView` branches that fire `onClickListener` and swap back to the small ball. Whatever value `tag` picked up during the tap probably survives into the next gesture on the other view. That view then compares against an old start offset, and the later tap-versus-drag and snap decisions probably go wrong.

The smallest fix is to set `tag = 0` in each of the three tap branches, right after the old view is removed. That mirrors how the snap path already leaves the state, so all end-of-gesture paths agree. I'd rather not reset `tag` on every ACTION_DOWN. That could change how drags that span events behave, and I still need to check where `tag` is set to nonzero before touching anything else. I'll also update the comment on the `tag == 0` check to mention taps. For tests: expand with a tap and then tap the big view, and it should collapse rather than act like a drag. Do the same for the right-side view. After collapsing, a drag should still snap to the nearer edge from the correct start position.